EndService carries small redundancies: an explicit cast to long in the evacuation-window arithmetic that the 60L operand already makes unnecessary, and an extra local copy of the target verdict made only for the async reset lambda. This noise makes readers look for meaning that isn't there. The class should read plainly, with identical behaviour.

Today the evacuation window start is computed as next minus evacuateMinutesBefore() times 60L, with a (long) cast on the first operand. Multiplying by the long literal already promotes the product to long, so the cast only suggests an overflow concern it does not address. I drop the cast and keep the 60L, since that literal is what keeps the arithmetic in long. The window check, from inclusive up to next exclusive, stays as it is.

In the reset path, verdict is copied into targetVerdict and template into templateVerdict before the async lambda. The lambda compiling with verdict directly depends on verdict being effectively final, so I need to confirm it is never reassigned in that method. template probably is reassigned, so its copy has to stay, and the comment narrows to a single copy. Restore-from-template versus delete, and the hop back with runTask, stay unchanged. There is no new behaviour for a test to pin down. It only needs to compile and pass the existing tests.